In the database helper, `onUpgrade` and `deleteTable` each build their SQL into a local variable that is used once and then passed to `execSQL`. This is needless noise. The methods should read more directly while running exactly the same statements.

Right now `onUpgrade` builds a "DROP TABLE IF EXISTS" string for `TABLE_AUDIO_ARTISTS` in a local called `DROP_TABLE`, then passes it to `execSQL` and calls `onCreate`. `deleteTable` does the same thing: it builds a "delete from" string for `TABLE_KIRTAN_RECORDING` in `deleteQuery`, runs it, closes the connection and logs. Neither local is read again, and the all-caps `DROP_TABLE` looks like a constant even though it is a plain local. I plan to put each concatenation straight into the `execSQL` call.

The other option is to promote these strings to static final fields next to the table-name constants. Each one is used only once, so an extra field would add indirection without any reuse. The SQL text, the order of calls and the `db.close()` stay exactly as they are, so behaviour is identical and no caller needs to change. A test only has to confirm that upgrading still drops and recreates the audio artists table, and that `deleteTable` still empties the recording table.